Some OpenApi chat tests finish while another thread is still writing storm_sun_robot_task rows just after pushing tasks to the queue. Those late rows can leak into the next test and make its counts unreliable. Each test should only end once its own rows have been written.

In the message test, the batch-send case awaits the master queue and then counts package_id = 778 rows right away. The display-name case awaits both queues and then simply returns. In both, the task push arrives before the row insert, which another thread makes after the push. So a queue await does not mean the rows exist. A row written after a test ends can change a COUNT in whatever test runs next. The hosting test already handles this for type 10 with an inline loop: up to 50 checks, 100 ms apart, until the count reaches 2.

Rather than copy that loop, I'll move it into the shared fixture as awaitRows(n, sql) and call it in both test classes. In the batch-send case I wait for 2 rows with package_id > 0, for the 777 and 778 sends, before the exact count. In the display-name case I wait for 2 type-8 rows. The helper gives up quietly after about 5 s and the assertions decide, so a slow run just waits longer.